Image loading options are getting mixed up. When I build an `ImageConfig` and ask for disk-cache-only, rounded corners, preload-only, a priority, or animate-on-load, the config reports a different one of those settings instead. Rebuilding a builder from an existing config scrambles them again. So a request for rounded corners may come back as a priority value, or preload-only may turn on animation. Each of these five options should come out exactly as it was set, both on the config and after copying a config back into a builder, so callers get the loading behaviour they asked for.

Right now `ImageConfig` copies its values from `ImageConfigBuilder` in its property initialisers, and several of them read the wrong builder field. `diskCacheOnly` takes the builder's `priority`, `roundedCorners` takes `diskCacheOnly`, `preloadOnly` takes `animateOnLoad`, `priority` takes `roundedCorners`, and `animateOnLoad` takes `preloadOnly`. The reverse path, where the builder is filled from an existing config inside the `with(imageConfig)` block, has the same kind of crossings: builder `priority` gets the config's `diskCacheOnly`, `roundedCorners` gets `priority`, `preloadOnly` gets `animateOnLoad`, `diskCacheOnly` gets `roundedCorners`, and `animateOnLoad` gets `preloadOnly`. The crossings in the two directions cancel out, so values do not drift on a round trip through the builder.

The fix is a name-for-name mapping in both places: each of these five config properties reads the builder field of the same name, and each builder field is set from the config property of the same name. I want both directions fixed together. If only the initialisers were corrected, a builder made from a config would still pass scrambled values into the next config. Fields that already map by name, such as `url`, `fixedWidth`, `placeholderId`, `cacheKey`, the listeners and `cornerRadius`, stay as they are.

I am limiting this change to those five options. The `overrideSize`, `centerInside` and `circleCrop` assignments do not line up by name either. They probably have the same problem, but they are a separate case and still need their own look. I will also watch the types. If `priority` is not a boolean like the other flags, the old crossings may only have compiled because of how those fields are declared, so I will check that each corrected assignment matches its declared type.

A test should build a config with each of the five options set to a distinct value and check that every property reports its own value back. Flags should be set one at a time so that swapped booleans cannot hide each other. A second test should copy that config into a fresh builder, build again, and check the five values survive unchanged. That pins down the reverse mapping as well.